In the product picker of the create-sale-order screen, the loop that builds the "name | stock" entries keeps the raw stock text in a throwaway variable named `s`. The variable is declared on one line and assigned on the next. Tidy this so the code reads clearly, without changing what the picker displays.

Right now the loop over productDataModelArrayList declares `String s;` and assigns it on the following line. The value is getSTOCK() when that is non-null and an empty string otherwise, and it is passed to parseStock. The resulting double is appended after getMAKTX() and " | " in deptList. Nothing is broken. The single-letter name just says nothing next to the comment about stripping every character except digits and dots, and the split declaration adds noise. I will fold it into one declaration named `stock` and pass that to parseStock.

The null check, the empty fallback, the parseStock call and the label format all stay as they are, so the entries should come out identical. That includes a null, non-numeric or malformed value like "1.2.3" reading 0.0, and "-3" reading 3.0, as the comment describes. The rename is local to the loop, so nothing else needs editing. No new test is needed. Any existing check on the deptList labels should still pass unchanged.